The pool money "Add Members Details" dialog still builds its member search box, its selected-members table and its worker name list from the older client components. The other pool money and banker dialogs now use the shared lookup field, table panel and worker cache. This dialog should do the same, so that every dialog draws worker names from one place and behaves the same way. The visible behaviour must not change. Members already picked must still drop out of the search list, and a newly created worker must still appear in it and be filled into the search box.

Right now the dialog holds a `ListTable` for the selected members and a `SearchField` for the search box. It hooks `MemberSearchListener` in through `addSearchListener` and sets the field type to 29 after `pack()`. It fills the items from `WorkerDirectory.getInstance().getWorkerNames(false)`. The same worker source is used in two more places. One is `updateMemberNames`, which starts from all worker names and takes out the ones already in `selectedMembers`. The other is `job_worker_created_sucessfully`, which reloads the items and puts the new worker's name into the input text.

The other dialogs in this area are moving to `LookupField`, and their worker lists now come from `AppCache2.getInstance().getWorkerNames(false)`. This dialog is one of the last still tied to the old search field, list table and `WorkerDirectory`. That leaves two sources of worker names that could drift apart. I want this dialog on the same cache and widgets as its neighbours.

I am swapping the types directly rather than wrapping the old ones behind an adapter. The new field's API maps cleanly onto the old one. `addSearchListener` becomes `addSelectionListener` and `setFieldType(29)` becomes `setFormId(29)`. `setItems` and `setInputText` keep their names. `ListTable` becomes `DataTablePanel`. An adapter would only keep the old classes alive longer. The comments about packing before centring and about the "Worker_Pool" registration still hold and stay as they are.

The subtle case is in `updateMemberNames`. That method removes selected names from the list it gets back. `WorkerDirectory` may have handed back a fresh list, but `AppCache2` very probably returns a list it keeps and shares with other callers. Removing from that list would quietly strip workers from the cache for every other dialog. So I copy it into a new `ArrayList` before filtering. The two `setItems` calls pass the cached list straight to the field. Whether `LookupField` copies or mutates its items still needs a look. If it mutates them, those calls need the same copy.

`MemberSearchListener` has to fit whatever listener type `addSelectionListener` expects, so I need to check that class. I also need to go over the rest of the file wherever `memberTable` is used, since the class implements `ReportTableModel`. Those calls must exist on `DataTablePanel`. A test should add two members and check that their names are missing from the field's items. It should also check that the list from `AppCache2.getInstance().getWorkerNames(false)` still holds them afterwards. A second test should fire `job_worker_created_sucessfully` with a worker and check two things: the items include that worker, and the input text equals the worker's name.